The inactive-products tab (items blocked by Krenai) only ever loads the first page of the listing. Scrolling further never brings more products in, and pulling to refresh appends duplicates to the list. Sellers should be able to page through every blocked product and get a clean reload on refresh.

Right now the request built in the Inactive fragment always sends "index" as the literal "0". There is already a nextList field, and onRefresh resets it to "0", but nothing else reads or updates it. So every fetch returns the same first page. On top of that, onRefresh calls getData without emptying inActiveData, so the same rows get parsed into the list again. The endpoint looks cursor-based, so I'll pass nextList as the index. While parsing each item, I'll record its sellerProductId in nextList, so that after the loop it holds the last product's id. The next call then continues from there. On refresh I reset nextList to "0" and clear inActiveData before fetching. That makes a reload start from scratch.

There are a few things to check. The server probably treats index as "after this id", but I should confirm it isn't an offset. An empty page leaves nextList where it was, which should be fine. I also still need a look at whether the adapter gets notified after the clear. A test should show that the second fetch sends the last sellerProductId of the first page as index. It should also show that refresh sends "0" and that the list afterwards contains no duplicates.